The file size in a video message's long-click details is wrong. After the whole kilobytes, the code prints the leftover bytes as if they were a decimal fraction. So 5000 bytes shows "4.90 KB" and 1030 bytes shows "1.6 KB". The size should read as a real kilobyte value with two decimal places, so users see accurate sizes.

Today the listener splits `getFileTotalSize()` into `fileSize / 1024` and `fileSize % 1024`. It prints the raw byte remainder after the decimal point, cut to its first two characters. That mixes units. A remainder of 904 bytes becomes ".90", and a remainder of 6 bytes becomes ".6", a tenth of a KB, when it is really well under a hundredth. The fix is to turn the remainder into hundredths of a kilobyte, `(fileSize % 1024) * 100 / 1024`, and zero-pad it to two digits with "%02d". That value is at most 99, so for non-negative sizes the string is always exactly two digits. The existing `length > 2` truncation can stay untouched; it is simply no longer reached in that case. The result truncates rather than rounds, which matches how the whole-KB part is already computed. I also update both comments to match the new behaviour.

Tests should pin down these cases:
- 5000 bytes gives "4.88"
- 1030 bytes gives "1.00"
- 1024 bytes gives "1.00"
- 0 bytes gives "0.00"
- 2047 bytes gives "1.99"

One open point: `String.format` uses the default locale. Whether that could produce non-ASCII digits on some devices probably needs a look. A negative size would still print oddly, as it already does today.